The viewer badge selection tree, which covers viewer.badge(id: $id) and spreads the achievement selections, is still built from the app's own selection classes (GqlSelectionField, GqlType, GqlVariable and the support list helpers). Sibling trees for availability requests, job by id and survey are moving to Apollo 3's compiled selection API, and this file has to move with them. Otherwise the query layer mixes two incompatible representations and the badge query cannot be passed to the Apollo runtime. The tree's shape and field names must stay exactly the same.

Right now `ViewerBadgeSelections` builds a static `selections` list in three levels. At the bottom is a badge level with a non-null `__typename` plus a fragment on "Badge", whose only possible type is "Badge" and which reuses `AchievementSelections.achievementSelections`. The viewer level has `__typename`, `id` and `badge`. The `badge` field takes an `id` argument bound to a bare variable named "id". At the top sits a single `viewer` field. Every field node is a `GqlSelectionField`. Non-null wrapping goes through `com.bumptech.glide.d_2.b`, whose name is unclear. Empty lists come from `EmptyList.INSTANCE`, and single-element lists from `TalentUtils.toSingleList`.

The need is consistency with the rest of the query layer. The sibling selection classes are moving to Apollo 3 `CompiledField`, `CompiledType` and `CompiledSelection`, so a tree that still produces the old node types can no longer feed the same runtime. The schema types it refers to, such as `MarketplaceTypes.stringType`, `CommonTypes.idScalar`, `AvailabilityAndBadgeTypes.badgeType` and `ViewerType.viewerType`, are probably moving to Apollo's `CustomScalarType` and `ObjectType` at the same time. I still need to check that they compile as `CompiledNamedType` arguments to `CompiledNotNullType`.

For each piece I use the direct Apollo or Kotlin equivalent. Non-null wrapping becomes `new CompiledNotNullType(...)` instead of the unclear helper. Empty lists become `CollectionsKt.emptyList()`, and lists become `CollectionsKt.listOf(...)`. I keep the shared `app.graphql.Util` helpers, because the sibling files already call `Util.checkedFragment` for the fragment spread. That keeps the four trees uniform, where inlining `CompiledFragment` construction here would make this file the odd one out. For the argument there is a real difference. Survey and job wrap their variable with a type through `Util.createArgument`. Badge uses a plain `CompiledVariable("id")` with no type, as the existing comment says. So I call `Util.singleVariableArgument` and keep the untyped variable, rather than switching badge to the typed form. Changing that would change how the argument is serialized, and it goes beyond this migration.

There are a few edge cases. `CollectionsKt.listOf` has both a vararg overload and a single-element overload. Passing the `CompiledSelection[]` array and the `viewerFields` array has to resolve to the vararg form, so it yields a list of the elements and not a one-element list that holds the array. Passing a single `CompiledField` for the top-level selection has to resolve to the singleton form. The field order stays `__typename`, `id`, `badge` and must not shift. Sharing one `empty` list across all fields is fine, since Kotlin's empty list is immutable. The `condition` slot is still `null` everywhere.

Other work has to land alongside this. `Util` must expose `checkedFragment` and `singleVariableArgument` with the argument order used here. The schema type holders must be migrated. Any code that consumes `ViewerBadgeSelections.selections` and casts to `GqlSelectionField` needs a look, and the old `gql` and `support` imports should disappear from this file completely.

A test should walk `selections` and pin down the following. There is exactly one root field, named "viewer", whose type is non-null over the viewer type. It has three children in the order `__typename`, `id`, `badge`. `badge` has one argument named "id" whose value is a `CompiledVariable` named "id". Badge's selections are `__typename` followed by a fragment on "Badge" with possibleTypes equal to ["Badge"] and the achievement selections as its body. Ideally the test also checks that the normalized cache keys produced for a sample response match the ones produced before the migration.